The audio activity class carries dead code: an unused import of AssetFileDescriptor, an unused event-suffix constant, and an analytics event-key helper that nothing calls. It should be cleaned out so the class is easier to read and triggers no unused-code warnings. Behaviour must not change.

In Audio485815, getEventKey() is a private static helper that builds an analytics key by lowercasing "Audio" and appending EVENT_SUFFIX. Its comment says it returns "audio_event". The android.content.res.AssetFileDescriptor import looks like it no longer has a use in the class either. Both private members are probably dead now that analytics is no longer wired through this key. I need to confirm with a search of the file that nothing references getEventKey, EVENT_SUFFIX or AssetFileDescriptor. Since they are private, no other class can depend on them.

I could keep the helper and inline the constant, but nothing calls it, so deleting both is cleaner than keeping a key with no consumer. The neighbouring GROUP_* and GPLAY_GROUP_* constants stay as they are. No test covers private dead code. A clean compile with no unresolved symbols, plus the existing audio behaviour staying intact, is the check that matters.